The option container in the cache options class keeps its Option-to-value mapping in a home-grown collection from our util package. We want it on the standard AndroidX array-backed map so we maintain less custom collection code and callers get a familiar, well-tested API.

Right now Options holds its values in a util.ArraySet. The field is public and final, and updateDigest walks it by index, reading keyAt and valueAt and looking at the size field directly. That custom type looks like a small map that goes under a set's name. I would rather rely on androidx.collection.ArrayMap, which gives the same index-based keyAt/valueAt access, so the digest loop keeps its shape. The main difference is that size is a method, so the loop bound becomes values.size().

Because values is public, every caller that touches it probably also uses the custom type's API, such as size as a field or whatever put and get methods it has. Those callers need a look and an update along with this file, and the util import probably goes away. ArrayMap's iteration order comes from key hash ordering. The custom set may have kept insertion order, so the digest order could shift. A test should check that two Options built with the same entries produce identical digests, whatever order the entries were inserted in.